When no stored common record exists yet, the first save of common login data (sales company, agency, parts-list fields) is lost because nothing gets written to Realm. Saving a null login also opens Realm needlessly, and one routine leaves an instance open. All three should be fixed so first-time data persists.

In the two routines that update `ResponseCommon`, I look up the first stored record and, if there is none, create a fresh `ResponseCommon()` and pass it to `realm.copyToRealm`, but I throw away the return value. That returned object is the managed copy; the one I keep is still unmanaged. So every field I set afterwards, such as `salesCompanyId` or `agencyId`, or the parts-list fields in the second routine, lands on a detached object and is probably never written. It works only when a record already exists. The fix is to reassign `responseCommon` to the result of `copyToRealm`. I keep the find-or-create shape rather than building the object first and copying at the end, because that keeps the change small and both paths the same. A test should start from an empty Realm, call each routine once, and check that the stored record holds the values.

Two smaller leaks sit in the same object. `saveLoginInfo` opens the default Realm before its `value?.let`, so a null argument gets an instance it never uses and probably never closes. Returning early on null avoids that. Further down, the routine that ends by setting `mLoginModel = null` gets its Realm but never closes it, so I close it after the block. Whether the `value?.let` guard is still needed I'll check.